The app update checker does not line up with the rest of the code. Its download builder calls use single-letter methods whose meaning only the trailing comments explain, and the button listener type has an unclear name. It also imports an error callback from a package that other code uses for the line server's login results, not for API errors. I want the checker to use the update library's own builder and listener API, and the same API error callback the view models use. Optional and forced update behaviour must stay the same.

Right now downloadApk takes a listener typed as v1.b_2. It chains DownloadManager.Builder calls named d, b, L, e, f, c, a, h, I and K, then J for the listener or i(true) for a forced update. It finishes with g() to build and g() again on the manager. Only the comments say what most of these do: URL, file name, icon, version code, version name, size and description. The three true flags (h, I, K) have no comment at all. The file also imports callback.ErrorCallback, and V2CoreHelper is moving its version of that type to v2callback. The API error callback with onError(Throwable), which checkUpdate probably hands to ApiRepository, now lives in app.callback.ErrorCallback, the same one LinesErrorCallback and ForgetPwdViewModel import.

I'll switch the import to app.callback.ErrorCallback and type the listener as com.azhon.appupdate.listener.OnButtonClickListener. Each builder call gets its named form: apkUrl, apkName, smallIcon, apkVersionCode, apkVersionName, apkSize, apkDescription, then showBgdToast, jumpInstallPage and enableLog for the three trues, onButtonClickListener, forcedUpgrade, build() and download(). The first seven follow from their comments. The three flags and forcedUpgrade I map by their place in the chain and by the existing comment that forced updates "set i(true)", so I still need to check that mapping against the library. I'll keep the structure as it is: the empty-content fallback text, the fixed "marsip.apk" name and "27.4MB" size, no listener attached on forced updates, a null listener skipped, and the null check on the manager. Any caller that passes a b_2 listener has to change to the new listener type. That still needs a look across the project.

A test should cover three cases. An optional update with a listener attaches it and does not force. A forced update sets forcedUpgrade and never attaches the listener, even when one is given. Empty content uses the stock description.